Shared-preference keys such as "AUTH_TOKEN", "REFRESH_TOKEN", "CURRENT_PLATFORM_ID", "CURRENT_ROOM" and "GENERATED_CODE" are typed out as bare string literals across many presenters and fragments. One typo would silently read or clear the wrong entry. The keys should come from one shared definition so every reader and writer agrees.

In SignInPresenter, the success callback writes the auth token and refresh token under the literals "AUTH_TOKEN" and "REFRESH_TOKEN". MainPresenter reads those same literals to decide whether to show the room screen. RoomMainPresenter and DrawerFragment clear them on sign-out, and CodePresenter writes them again from a push notification. Nothing ties these strings together, so a misspelling in any one place would break sign-in or sign-out and still compile. I'm adding a single PreferenceKeys holder in common.preferences and pointing every call site at its constants. A per-class constant would not help, because the keys are shared across classes.

The constant values must stay exactly the same as the current literals. Otherwise data already stored on devices would stop being found. "PLATFORMS" is also written here, and I'm leaving it as a literal for now. It probably deserves a constant later. PlatformListPresenter, RoomsListPresenter and the other presenters move over at the same time. A simple test should assert that each constant equals its old string.